Many click handlers and setup code around the pull-to-refresh lists still cast the refreshable view to ListView before calling methods like getHeaderViewsCount, setSelection or setDividerHeight. These casts are redundant noise and leave unused imports behind. The call sites should read cleanly with identical behaviour.

In this listener, onItemClick subtracts the header count from the clicked position to index owner.tracks. It gets that count by casting owner.listView.l() to ListView. The same pattern repeats across fragments and activities, through both l() and getRefreshableView(). Since the accessor probably already returns a ListView, the cast adds nothing. Here it is the only use of the ListView import, so I can drop the import too. The arithmetic is unchanged: position minus getHeaderViewsCount() still gives the tracks index, and an out-of-range pos behaves exactly as before.

I don't want a helper method for the header offset. Simply removing the casts keeps each call site readable and the edit mechanical. I still need to check that l() and getRefreshableView() really are typed as ListView everywhere. Otherwise the compiler will reject the bare calls. Other files need the same cleanup, including an unneeded (Album) cast in one rank listener. A compile plus an existing click-to-index check is enough to confirm nothing shifts.